JointSolver has accumulated dead locals: temporaries that are assigned and never read, placeholder `pad` variables that do nothing, and assignments buried inside expressions. They make the range, limit and reset logic harder to read and produce compiler and IDE warnings. The class should read cleanly and stop warning, with exactly the same results from every public method. PlacementPlanner gets the same tidy-up.

The constructor computes `newBits`, then assigns `bits` and `count` inside the `if` condition purely to test whether `MathUtil.bitCount` of the changed, active, non-zero bits is positive. Neither `bits` nor `count` is read afterward as far as the surrounding lines go, but I'll confirm that in the rest of the constructor. `isInRange` and the side-limit loop each declare `int pad = 0` and never use it. `getLimitHigh` and `getLimitLow` assign the masked value to a `packed` local inside the return expression, and nothing else reads it. None of these temporaries affects behavior. They only add noise and warnings.

The fix is to inline each of these and drop the ones that are never read. I'm keeping the existing expressions as they are rather than simplifying them. In `getLimitLow` that means the redundant second `& 0xFFFF` stays. In `getLimitHigh` the mask, shift and mask again stay in the same order, so `>>` followed by `& 0xFFFF` still behaves the same on negative packed values. Java precedence makes `x >> 16 & 0xFFFF` group as `(x >> 16) & 0xFFFF`, so dropping the parentheses around the assignment keeps the meaning. The constructor condition keeps the `& ~1` that excludes bit 0. I'll apply the same treatment in PlacementPlanner, where it covers the stray `Object obj`, `candidate1`, `radius` and `dist`.

No behavior should change. A test should pin `getLimitHigh` and `getLimitLow` against packed values whose high bit is set. It should check `isInRange` when min > max, and check that the constructor resets `computedMask` and `blockedMask` only when a changed active bit other than bit 0 is present.